The audit logging class Log_novo leaves its insert statements open after each log entry is written. This holds for inserts, updates and deletes. As the system logs more activity, those open statements pile up and hold database resources. Each statement should be released once its log row is written.

Every logging method in Log_novo prepares ps_insert, sets its parameters (descricao, and campo in the update path), calls execute(), and then returns without closing it. The update method does this inside a loop, so one call can leave several statements open. Unclosed PreparedStatements keep cursors and driver memory alive until garbage collection, which is probably when the database or driver cursor limits start to matter.

The smallest fix is to call ps_insert.close() right after each successful execute(), in all three places, and inside the loop for the update path so each iteration releases its own statement. Try-with-resources or a finally block would also cover the failure path. I'm keeping the existing catch handling as it is for now: logging plus a dialog for insert and delete, logging only for update. A test should check that after each method runs successfully, the prepared statement it used is closed, and that in the update loop every iteration's statement is closed.